Several navigation event names say nothing about what they do. ShownEvent, UnlockedEvent, HiddenEvent, RefreshedEvent, MutedEvent, ClosedEvent and BackPressedEvent each trigger a specific navigation or no navigation at all, but the names don't say which, so readers have to trace the observer. Rename them after their effect without changing any navigation behaviour.

In this view model, navigateToScreen resets consumed on the shared ShownEvent object and either posts it as is or wraps it in ShowInterstitialAdEvent. navigateHome posts UnlockedEvent, and clearState sets it directly. The navigation observer returns early on UnlockedEvent, so it really means "cleared, nothing to do." ShownEvent is the event this path hands to navigation, and the observer comment ties it to whether the bottom bar shows. Elsewhere the names are just as opaque. BackPressedEvent opens the sale-reward thanks screen. RefreshedEvent, HiddenEvent, MutedEvent and ClosedEvent drive settings and privacy-policy navigation. I'm renaming them to NavigateBackEvent, ClearedEvent, SaleRewardThanksEvent, SettingsToPrivacyPolicyEvent, RefreshPrivacyPolicyEvent, SettingsToThemesEvent and SettingsToDialogRatingEvent. I'm not adding new types, so the sealed hierarchy and the observer's instanceof chain keep their shape.

This is a pure rename, so every reference has to move together. That covers the sealed class, the observer branches and comments, and each click listener and dispatcher that sets navState. Here it means navigateToScreen, navigateHome, clearState and its doc comment, and the wrapping comment, which I'm rewrapping. Java callers use the objects through INSTANCE, so a missed one is probably a compile error. Reflection or string-based lookups would still need a check. Tests should confirm that clearState leaves ClearedEvent, and that navigateToScreen with a null screenName posts the unwrapped event with consumed set to false.